SplashInteractor no longer compiles against the current versions of the libraries it depends on. The network connectivity helper is no longer reached through the NetworkUtils object. The app update installation handler now exposes its installing state and its install parameter differently. The vendor service availability helper's Google Play check also has a new form. The splash screen must keep its existing behaviour: it skips the install while one is already running, runs the silent update install, shows the Play/Huawei services dialog, and shows the no-internet dialog and retry flow. The file only needs to build again against those updated APIs.

SplashInteractor calls four external APIs in their old forms. tryInstall reads the installing flag by calling appUpdateInstallationHandler.isInstalling() and then taking .value. It passes the update source to installUpdate as a named argument src. The services check reads isGooglePlayServiceAvailable as a property on vendorServiceAvailabilityHelper. Two places check connectivity with NetworkUtils.isUserConnectedToNetwork(activity!!). The first is the path that resumes the retry timer and detects the splash state. The second is the retry-button handler that calls getConfigAndPlaces. The dependencies apparently changed shape. isInstalling is probably now a property holding a state holder, the parameter is now named updateSource, the Google Play check is now a function, and connectivity is probably an extension on the activity or context imported from app.ui.extensions.

I'm fixing only the call sites to match and changing no logic. I could add a small local adapter that wraps the new APIs to look like the old ones. That would hide the change and add indirection for no gain, so I'm calling the new forms directly. The isHuaweiMobileServiceAvailable call on the same helper stays a property access, and I assume its shape did not change. That still needs a check when I build. The NetworkUtils import gets replaced by an import of the extension function.

The existing semantics need to survive. In the availability check, a null helper still gives null, and `!= false` still counts null as available. Only an explicit false from both Google Play and Huawei shows the dialog. Adding the call parentheses does not change that short-circuit. tryInstall still returns false early while an install is running. It still returns false when the notificationConfig is missing, through the `?: false`. Both connectivity sites keep the `activity!!` assertion. The retry handler already returns early on a null activity. I should confirm the first site is guarded the same way, but that risk exists either way and I'm not changing it.

Other callers of NetworkUtils or the old handler API elsewhere in the project may need the same update. I'll check while building. For tests, I want to pin down four behaviours. tryInstall returns false without calling installUpdate when isInstalling is true. It passes UpdateSource.Splash when it installs silently. The services dialog shows only when both checks return false. The no-internet branch runs when the connectivity extension reports no network.